Several names in the Google_Calendar screen class describe their values poorly or clash with naming habits used elsewhere in the file. The symbol for the "$lingua" variable is called a "param" name, although it names a local variable. The CurrentPageTitle symbol uses a "Symbol" suffix where every neighbouring property symbol ends in "Name". The REPL Button class string does not say which component it belongs to. In the constructor and in File_Lingua$GotText, locals carry unclear names. I want these names made consistent and descriptive, so the file is easier to read and review, with no change in behaviour.

This class keeps a long list of static SimpleSymbol, FString and PairWithPosition fields, set up once in the static initializer. Most of them follow a clear pattern. Property and variable symbols end in "Name", for example textPropertyName, widthName and timerEnabledName. Call-site positions end in "Site". A few names break the pattern, and they make the event handlers harder to follow than they should be.

linguaParamName holds the symbol "$lingua". In File_Lingua$GotText it is only used to report an unbound variable. That variable is the local that holds the parsed CSV table, not a parameter; the real parameter is text, which has its own textParamName. So I rename the symbol to linguaName. The local it describes is now called linguaMultiple, which tells the reader nothing. I rename it to lingua, so the Java local and the reported variable name line up.

currentPageTitleSymbol is the only property symbol here with a "Symbol" suffix. It becomes currentPageTitleName, like the other property names. Its three uses are all in the WebViewerDialog1 polling handler: the "Google Account" check, the "Success code=" check, and the replace-all that pulls out the auth code.

buttonClassNameRepl holds the same Button class string as buttonClassNameStart. It is only used on the REPL branch that adds btnStart. I rename it to buttonClassNameStartRepl so the REPL branch and the non-REPL branch clearly pair up for the same component. In the constructor, the unclear local append$V holds the screen name plus "-global-vars", which then names the global variable environment. I call it globalVarsName.

All of this is pure renaming, and every change stays inside this one file. I have to update each declaration, its assignment in the static block, and every use, or the file will not compile. The compiler catches any use I miss, so a missed reference cannot slip through silently. The symbol strings stay exactly the same: "$lingua", "CurrentPageTitle", the Button class name and "-global-vars". That matters, because those strings decide runtime lookups and the text of the error messages. I also keep the null check on the string-append result and the order of the instanceof Package checks in File_Lingua$GotText. There the local is reassigned in place before its last use. I keep that assignment as it is; only the name changes. The "B" example in the comments already matches the row and item indices used.

No new test is needed for the logic, because behaviour does not change. A useful check is still to start the screen and confirm three things. The btnStart caption and the error and label texts load from the language CSV. The auth-code extraction still reads CurrentPageTitle. The REPL path still creates btnStart as a Button. If other classes reached these fields directly the rename would break them, but they are probably package-private static fields used only here; the build will confirm it.